When a signed-out user taps the order tab, the app sends them to the login screen, but the order list's loading spinner may never be dismissed. The spinner should close once the backend refuses the anonymous list request, and the order-tab test should check that it does.

Today the order-tab test in OrderFragmentTest taps rb_order while signed out. It checks that the next started activity is UserLoginActivity, then builds that login screen and pauses and stops the main controller. Nothing checks what happens to the order list's loading dialog. The list request for nobody is probably still sent and refused, and if the refusal path does not close its dialog, a spinner stays up behind the login screen. Other fixes in this group make the loading-dialog handling on order screens tighter, so this path should be pinned down as well.

Right after the redirect assertion I wait, using Waits.until, for ShadowDialog.getLatestDialog() to stop showing. That waits for the refused request to finish instead of checking a state that may not have settled yet. I do this before building the login activity, so the latest dialog is still the list's spinner. The production code that closes the dialog on refusal still needs checking.